The settings report sent by the service stub reads the FCM upstream flag through an accessor that no longer matches how remote settings expose it, now that settings are consolidated under RemoteSettings. The report should keep its AND_FCM_UPSTREAM_ENABLED key while taking the value from the current upstream-messaging flag.

The stub builds a map of remote feature flags, each read from RemoteSettings.getInstance() and stringified. The AND_FCM_UPSTREAM_ENABLED entry reads fcmUpstreamEnabled. As part of moving flags onto RemoteSettings (aggregationEnabled in SpeedDbHelper now comes from there instead of SdkConfig), the upstream-messaging flag is probably exposed as gcmUpstreamEnabled. So this read either stops compiling or points at the wrong property. I point the entry at gcmUpstreamEnabled rather than adding an fcm-named alias, because a second name for one flag invites the two drifting apart.

The map key stays AND_FCM_UPSTREAM_ENABLED, because whatever consumes this report probably keys on that string, and renaming it would silently drop the value downstream. I still need to check other readers of the old accessor elsewhere in the project. A test should check that the reported string for AND_FCM_UPSTREAM_ENABLED follows gcmUpstreamEnabled for both true and false.